The profile settings view model imports several types and helpers under alias names that differ from their real names. Readers see SourceLiveData, UserLimit, Report, IOUtils and addSourcesWith in the class body, but those identifiers do not exist anywhere in the project. That makes the file harder to read and search, and it hides which types are in use. I want these aliases dropped so the code refers to each item by its declared name. Behaviour must not change. The repository aliases HomeRepo, ProfileRepo and ReportRepo can stay as they are for now.

Today the import block renames five things besides the three repositories. DataSource is imported as SourceLiveData, UserLimitItem as UserLimit, SendReportResult as Report, FileUtils as IOUtils, and the extension addSourcesWithAction as addSourcesWith. The class body then uses those aliases everywhere. The personal info, user limit and authorization status holders are created through SourceLiveData. The two MediatorLiveData blocks for the selfie and identity card picture URIs call addSourcesWith. The two upload coroutines call IOUtils.makeFileFromUriIfNecessary, and reportData is a SubmissionLiveData of Report.

The problem is readability, not behaviour. Someone grepping for DataSource or SendReportResult won't find this file's usages under those names. Some aliases also suggest something the type isn't. SourceLiveData hints at a LiveData subclass, but the holder exposes a liveData property. IOUtils hides that the helper is FileUtils. Report hides that the type is a result object. None of these renames avoids a name clash. I don't see an import with a competing simple name for any of them, so the aliases give nothing back.

The fix is to turn each of these imports into a plain import and replace every alias use in the body with the real name. Type-only aliases go away completely at compile time, so the generated code is identical. The extension alias works the same way: addSourcesWithAction keeps the same receiver and the same trailing lambda, so the mediator wiring stays as it is. The other option would be a project-wide typealias. That would just move the indirection somewhere else, and it would add a new declaration for no gain. I'm leaving HomeRepo, ProfileRepo and ReportRepo alone. Renaming them would touch the constructor parameters and a wider surface, and that belongs in a separate pass.

Edge cases worth checking. First, I need to confirm nothing else in the file already uses the simple names DataSource, FileUtils, UserLimitItem or SendReportResult in a way that would conflict. A second import named DataSource from another package would be the real risk, so I'll scan the imports and any star imports. Second, because addSourcesWithAction is an extension, I need it to resolve to the com.melnodex.utils version and not to a member of MediatorLiveData with the same name. That is probably fine, but it needs a look. Third, I must make sure I catch every alias use in the file. Any leftover SourceLiveData or IOUtils reference would fail to compile, so the compiler will flag misses in this file. Comments and KDoc that mention the aliases are a different matter, because the compiler won't catch those, so I'll search for them by hand.

Nothing outside this file should need to change. Aliases are file-scoped, so no other file can depend on them, and the public properties keep their types: authorizationStatus, report, reportError, reportLoading and the picture URI LiveData. Callers see no difference.

For tests, any existing unit tests for this view model should pass without edits, and that is the main thing to confirm. A useful check is that the picture URI mediators still recompute when either personalInfo or the being-uploaded URI changes. That shows the extension call resolves and behaves as before. Beyond that, a clean compile is the real guard for a change that only renames.